When an app distribution is sent from the update-apps bottom sheet, the result only appears after a 1500 ms delay. If the user backgrounds the app during that wait, the delayed step crashes because the sheet is dismissed after its state has been saved. If the screen rotates during the wait, the old sheet is no longer attached, yet the delayed step still tries to show messages and call back through it. The wanted behaviour is this: a result that arrives after backgrounding still reaches the caller and closes the sheet without crashing, and a result for a sheet that has already gone is dropped quietly.

Today each distribution outcome in UpdateAppsBottomSheetFragment launches a coroutine on the main dispatcher. That coroutine shows the spinner and posts a Handler callback with a 1500 ms delay. The callback hides the spinner, shows the success or error snackbar, calls onActionSuccess or onActionFailed with 0, and then calls dismiss(). Nothing ties the Handler to the fragment's lifecycle, so the callback runs whatever has happened in the meantime. Once the activity has saved its state, dismiss() commits a fragment transaction, which the FragmentManager rejects with an IllegalStateException. After a rotation the old fragment instance is detached, so showing the snackbar or touching the dialog from the callback is probably unsafe too.

The code suggests two fixes. One is to cancel the posted runnable in onDestroyView. The other is to move to a lifecycle-aware scope. Either would mean rewriting every branch and keeping a handle to each Handler. I prefer a smaller change: each delayed block starts by returning early when !isAdded, and it uses dismissAllowingStateLoss() in place of dismiss(). A stopped but still-added sheet then delivers its result and closes, which is the right outcome because the caller still wants to know. A sheet removed by recreation skips the whole block. Losing the dismiss from saved state is harmless here, since the sheet is meant to be gone anyway. The same guard and the same dismiss call have to go into every delayed block: the success path, the two branches of the second path, and the later path further down. I need to check that none of them is missed.

Two tests should pin this down. In the first, a fake server receives the POST, the activity is paused, saved and stopped, and the clock is advanced 1500 ms. The callback must then record exactly one "ok" and nothing may crash. In the second, the activity is recreated during the delay. After that, the original sheet must no longer be added.